The colour-grid game class and its target-selection type carry opaque names, WelraVio and Layouts, with a property called welraVioMode. None of these says what the thing is or does, so readers of the catalog, the round builder, the view model and the tests cannot tell them apart from layout code. Rename them to describe the colour-grid game and how a round picks its targets, and keep behaviour unchanged.

Today the colour-grid games with ids 11, 12 and 13 are instances of WelraVio. Each is configured with a Layouts value: FixedColor, RandomColor, or MultiColor(4). Their mole counts are 30, 30 and 15. Round.createRound switches on Layouts to choose between the single, list and chain builders. "Layouts" is misleading, because the type's own doc says it describes how a round picks its targets, not a layout. "WelraVio" is unclear as a name. I am renaming the class to ColorGrid, the sealed interface to TargetMode, and the property to targetMode. A pure rename keeps the data class shape, the secondary constructor with its defaults mask (bit 16 selects the whack-a-mole how-to-play text), and the argument order. That matters because the Java catalog relies on positional arguments. The data objects and MultiColor's targetCount stay as they are.

Every reference has to follow: the Java ColorGridModes static initialiser, the createRound signature and branches, and the view model, which I also rename to ColorGridGameViewModel along with its log tag. Any navigation or DI registration of the view model probably needs a look too. In this test I only update the imports, the cast, the expected TargetMode list and the property read from welraVioMode to targetMode. The test should still pin the three modes, the mole counts, and the shared how-to-play string, so the rename cannot slip in a behaviour change.